The WorkMainPage screen still refers to the old `com.welbelio.lu` and `com.base.image` packages. Those are being consolidated into the `com.selrivio` codebase, and the rest of the app is moving with them. As long as this screen points at the old application class, config, date formatter and image loader, it won't build against the unified modules. It should use the current application, API configuration, date utility and image downloader in their renamed forms. The visible behaviour must stay the same: night mode, the cover image with its placeholders, the "watched" timestamp text, and the comment and work-info requests to the same endpoint paths.

Right now the activity imports `LuApplication`, `ApiConfig` and `DateFormatter` from `com.welbelio.lu`, plus `ImageLoadRequest` from `com.base.image`. Those packages are being folded into `com.selrivio`, and the sibling activities are switching over at the same time: VideoInfo, GroupViewPager and RankActivity. I want this file to follow the same conventions, so the application comes from `com.selrivio.LuApplication` and the config comes from `com.selrivio.config2.ApiConfig`.

Moving the imports isn't enough on its own, because the member names changed along with them. The preference accessor on the application is now `getBoolean` instead of `getBooleanPref`, and it keeps the same three arguments: "FieldUser", "night_mode", false. The night-mode check in onCreate still runs before setContentView, so the theme is applied before the layout inflates. The API root constant is now `API_BASE_URL` instead of `BASE_URL`. That affects four call sites: work_comments, comment_work, work_info and delete_work_comment. The path suffixes and query parameters stay exactly the same, including limit, work_id and the watched-only filter. I'm only changing the prefix and nothing else in these request builders. That way any difference in behaviour can only come from what `API_BASE_URL` resolves to, and that still needs a look to confirm it equals the old base.

For the cover image, `ImageDownloader` replaces `ImageLoadRequest`. The loading and error drawables are now set through `setLoadingResId` and `setErrorResId`, with the same `image_loading` and `image_error` resources. The old `display` call becomes `displayWithPlaceholder` with the identical argument list (view, url, 0, 0, 2, 0, null). I'm choosing that method rather than a plain display variant because it probably keeps the placeholder-while-loading behaviour the old call had. I still need to confirm that its signature and the meaning of those numeric arguments match.

The null-cover guard doesn't change. A null cover, a null url or an empty url still sets `image_no_vedio_info` directly instead of starting a load. That edge case stays as it is.

The "have watched" label formerly used `DateFormatter.format(create_time)` and now uses `DateUtil.timeAgo`. This is the one spot where the output text could differ. If `timeAgo` produces relative phrasing and the old formatter didn't, the label will read differently. I should check what both produce, and what they do with a null or unparsable create_time.

I also need to import `BeautyInfo`, `InvitationDetail` and `SetPersonCenter` from `com.selrivio.activity`. They were probably resolved before through the old package or the same-package layout, and the other migrated activities add matching imports. Other files that use `LuApplication.getBooleanPref` or `ApiConfig.BASE_URL` have to move together with this one, or the build breaks.

For tests, I want to cover these points:
- With the preference set, night mode still selects the night theme.
- Each of the four request URLs is built as `API_BASE_URL` plus the same path and parameters.
- A missing or empty cover url shows the no-video placeholder without calling the downloader.
- A valid url goes through `displayWithPlaceholder` with the loading and error resources set.
- The watched label is built from the "have watched" string, a space, and `DateUtil.timeAgo` of the watched create_time.